Deserializing payloads fails when a server sends an enum value that this client does not know, for example a new build type, name or network type on Origin. Each enum defines a *_UNKNOWN constant meant to absorb such values, but fromValue still throws IllegalArgumentException. Unrecognized non-empty strings should map to the type's UNKNOWN constant so that newer servers don't break older clients. Null and empty input should still be rejected.

In Origin's nested enums BuildType, Name and NetworkType, fromValue looks the string up in CONSTANTS. On a miss with a non-null, non-empty value, it fetches the matching *_UNKNOWN constant and assigns it to the local variable, then falls through to throw new IllegalArgumentException(value) anyway. The fallback lookup is dead code, so every unknown wire string throws. The fix is to return the UNKNOWN constant straight from that branch. Null and "" still skip the branch and throw with the input as message. I'll keep the exact, case-sensitive match, so a differently-cased known value now resolves to UNKNOWN instead of throwing. I'm leaving the structure alone and not adding a default-returning overload, because the branch already says what was intended and only the return is missing.

The same dead assignment appears in other enums, such as CallType, SessionType, MediaErrorType, CreateType and DerivedSipClientType, and they get the same fix. ShareResult.Name has no fallback, so its doc needs a look to say it still throws. The fromValue javadocs now describe throwing for unmatched input and must be reworded. Tests should check three things: an unknown non-empty string gives the UNKNOWN constant, a case-variant of a known value does the same, and null and "" still throw IllegalArgumentException carrying the input.